Every activity still wraps its findViewById lookups in explicit casts such as (TextView) or (AdView). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. They add noise and warnings across the screens. The lookups should read cleanly without the casts while the behaviour stays the same.

In onCreate, Tutorial assigns detailText with a cast to TextView and gets the AdView with a cast to AdView before calling loadAd. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I'm dropping the casts and not switching to view binding, which would mean touching layouts and build config. This stays a mechanical cleanup, and the same pattern applies in Login, Leaderboard, MainActivity, Admob, Game_over and the other activities. The build must compile against SDK 26 or newer, or inference fails, so compileSdkVersion still needs a check. No new test is needed. Launching the tutorial screen in both languages and seeing the text and the ad load is enough.